The executable units throw EngineException with a bare literal 3 as the action code, for example "Event was null!" or "resulted in zero valid Expansions." A reader has to know from elsewhere that 3 means "abort everything." We want each throw site to state its intent by name. The engine's behaviour must stay exactly as it is today.

In PartitionMapping.Execute, each guard for a null event, null engine model or null expansion map throws EngineException with the integer 3. So does the check that partitioning by owner left zero expansions. EvaluateCollections, MappingToFrames, Paste, ProcessReplacements and CreateSelectionDOM do the same, including their catch-all wrappers. The number is a magic constant, so a search for where the engine aborts everything finds nothing meaningful. A typo such as 2 or 4 would also compile without complaint. I'll give the code a named constant on EngineException, ACTION_ABORT_ALL, and use it at every site. I'm not adding an enum or a new constructor, because that would change the constructor signature that callers and catch handlers probably depend on. The constant has to equal 3 exactly, because whatever reads the action code probably still compares against the raw value. I still need to look at those consumers, and they may deserve the same renaming later.

The edge cases keep their current behaviour. A getExpansionCount that throws is still swallowed and counted as 0, and that still skips the empty-result check. The event ID is still left unchanged when an exception is thrown. The messages are untouched. A test should assert that ACTION_ABORT_ALL == 3. It should also check that a null event passed to PartitionMapping.Execute raises an exception carrying that code.